When a later sync removes every task a project still had, the category-task relations for that project stay as they were. The category keeps reporting tasks it no longer has. An empty result should clear the project's relations so that categories reflect reality.

The private replaceRelations in KeyProCategoryTaskRelationManager returns early when ListUtil.isEmpty says the list is null or empty. The early return comes before the query that deletes the project's existing rows. The doc comment even says an empty list leaves those rows in place. So when the rebuild finds no tasks at all (for example, every task now has delete_at set), it hands in an empty list and the old relations survive. hasTasksInCategory then still answers true.

I want to narrow the guard to null only. A null list probably still means "nothing to rebuild from", and it should leave the rows alone. An empty list should run the delete and then insert nothing. That drops the ListUtil import and means rewording the comment. I still need to check that callers never pass an empty list meaning "skip". The test should mark all tasks deleted, save them, refresh the relations for the project module, and assert that category "c1" reports no tasks.